The feedback full-screen dialog takes its auth information from a view model of an unclear type, `p8.f_2`. It reads that view model's field `d` and compares the result against a bare constant, `p8.c_2.b`. Nobody reading the dialog can tell which state switches the chips off and swaps the send button for the alternate button.

The dialog should take its auth state from the app's auth component and compare against the named signed-out state. Its visible behaviour must not change. The code and its comments should then say plainly what condition drives the UI.

Right now `FeedbackDialogContent` keeps a `p8.f_2 viewModel` and receives it through its constructor. In the composable body it reads `viewModel.d` as an `l0.i0_2` holder and casts the value to `p8.d_2`. It then checks it against `p8.c_2.b` with `H9.l_2.b`, which is probably an equality helper. The result, `isExpectedState`, disables the chips, flips the text-field flags and replaces the send button with the `g5.d_2.n` button. The same holder value is also passed as the key to `l0.b_2.g` together with a `CollectAndRun` built from the view model. Later in the bottom row the state is read and compared a second time to pick the weighted modifier.

The trouble is that none of these names carry meaning. The comments had to say "equals p8.c_2.b" because nothing better was available. The object actually supplying this state is `app.auth.AuthInterceptor`, which exposes a `state` holder of `auth.AuthState`, and the constant being matched is `AuthState.SIGNED_OUT`. I want the dialog typed against those.

The plan is to change the field and the constructor parameter to `AuthInterceptor` and read `viewModel.state` instead of `.d`. I will cast to `auth.AuthState` at all three reads: the initial value, the effect key and the bottom-row check. `expectedAuth` becomes `AuthState.SIGNED_OUT`. I'm keeping the `H9.l_2.b` comparison and the double read as they are, not folding them into one. That keeps the change a pure retyping, so recomposition and effect keys behave exactly as before. I will also update the two comments to name `AuthState.SIGNED_OUT`, so they match the code.

Edge cases are mostly about types lining up. If `AuthState` is an enum, the equality helper behaves the same as before for matching and non-matching values. Whether the holder can ever hold null still needs a look. The cast was already present before, so nothing new is introduced there. The effect keyed on `authStateCurrent` still restarts whenever the state value changes, because the key is still the raw holder value.

Since no other file changes alongside this, I need to confirm that `CollectAndRun`'s constructor already accepts an `AuthInterceptor`. I also need to confirm that every caller constructing `FeedbackDialogContent` already passes one; otherwise this won't compile.

A test should check two things. First, when the interceptor's state is `SIGNED_OUT`, the chips render disabled and the alternate button appears in place of send. Second, when the state is anything else, the chips are enabled and the send button shows. Switching the state while the dialog is open should re-run the collecting effect.